The list adapters carry small bits of noise that make them harder to read. In the view methods, a freshly inflated layout goes into a throwaway local variable before it reaches convertView. The slot-bar width code casts values that are already int to int, and then casts a conditional to double for no reason. This is a cleanup only: the adapters should read cleanly, with no change in behaviour.

In getGroupView and the child view method of ExpandableContestListAdapter, when convertView is null the code inflates the layout into a local View called view and then copies it into convertView. The local has no other use, so assigning the inflate result straight to convertView is equivalent. In the child method, didCreate is still set to true in the same branch. The same pattern appears in ContestListAdapter.getView and in ExpandableCompletedMatchesListAdapter, and I am changing those the same way. Other adapters in the project probably use it too and still need a look.

For the slot bar, joinedTV.getWidth() and getMeasuredWidth() already return int, so the (int) casts do nothing. In the expression that picks aw when it is nonzero and mw otherwise, both branches are int. Java widens the result to double on assignment, so the explicit (double) cast is redundant as well. The fallback to measured width before the first layout pass, which the existing comment explains, keeps the same condition. A test only needs to confirm the behaviour is unchanged: recycled and new views bind the same way, and the bar width still follows usedSlots over availableSlots times the text width, for both a zero and a nonzero getWidth.